On the "个人信息" screen, the description field shows the user's email instead of their description. Also, after the server's data arrives, the application keeps the old user object instead of the freshly loaded one. The screen should show the real description, and the app should hold the current user.

In this activity, setGeRenDB fills decription from user.getEmail(). That is plainly wrong: CSUser has getDecription, so the description row just repeats the email. In the response handler, when needLoadServerUser is false, BBApplication.getInstance().setUser(user) runs before the "个人信息" branch parses data into this.user. So the app caches the stale object and then lets it be replaced. Because a new CSUser is made from Gson, the app never sees the fresh data.

The fix is to read getDecription and to move the setUser call after the parsing block, still under !needLoadServerUser. Inside the branch a local String is also named user, but after the block closes, user means the field again, so the fresh object is what gets stored. The sibling screens BBUserInfodes and BBUserInfo have the same ordering and need the same move. A test should sign in, open the own personal-info page, and check two things: the description text matches the server's value, and BBApplication holds the user parsed from the response.